When ItemDetailActivity reads the recommender request header out of its launch bundle, the value lands in a local named just `o`, which says nothing about what it holds. Give that local a descriptive name so the extras-parsing code reads clearly. Behaviour must not change.

In the bundle-parsing block, when BUNDLE_KEY_AIGENT_RECOMMENDER_REQUEST_HEADER is present, the code calls getSerializable, stores the result in `o`, and then does a safe cast with `as?` into aigentRecommenderRequestHeader. A value of another type leaves the header null rather than throwing, as the comment there says. The only problem is the name `o`, which forces a reader to look up a line to see what it is. I'll rename it to serializedHeader, so it's clear it's the raw serialized value before the cast.

I'm keeping the local rather than inlining the cast into one expression. It stays a short, readable step next to the existing comment about the null fallback. The safe cast, the containsKey guard and the other bundle keys stay as they are. The name is used only inside this if-block, so nothing else in the file needs to change. No new test is needed, but a test that passes a valid header and one of the wrong type should still get the header set in the first case and null in the second.